Several GameCanvas fields have names that say nothing about what they hold. `val` is the active effect, `ones` is the effect each special block gives, and `blocksHold` is the blast steps left per cell. They should be renamed to describe their contents so that the save/resume code and the tests read clearly, with no change in behaviour or save format.

GameCanvas keeps several pieces of state under unclear names. `val` holds the current effect (Big Ball, Magnet, Expand or Contract, 0 for none). `ones` holds the effect each special block gives, running parallel to `xtras`. `blocksHold` counts down the blast drawn on each cell a bomb cleared. Only the comments explain them. I'm renaming them to `activeEffect`, `effects` and `blastSteps`.

This is a pure rename. I'm not adding accessors or wrapping them in a struct, so every use changes in step:
- The declarations.
- The resume path that reads records 12, 16 and 21.
- Level setup, which clears `blastSteps` and fills `effects` from the layout digits.
- The blast countdown loop.
- The MIDlet's save branch for gameState 1, which writes the same fields to the same record numbers with the same sizes.

Keeping those record indices and write calls unchanged means existing saves still load. GameCanvasTest and ResumeTest touch these fields directly, so they need the new names too. The resume round trip, which checks that an EXPAND effect and its 4 seconds survive, is the test that pins down that nothing shifted. Any other references across the project still need a search so none is missed.